Several list screens in the app each hard-code the same things: the page size of 20, which is sent as "pagesize" and reused as the "short page means last page" threshold; the "PAGE_TYPE" intent key used to open CreateTaskActivity; and the raw API paths such as "api/OfficeS/MyOfficesWorkPlanSharedList". The page size already carries comments warning that the two 20s must stay equal. This is fragile, because changing the page size or an endpoint means hunting through each screen. These values should each be defined once and shared across the task screens, with no change to behaviour.

In the task library list, getData sends "pagesize" as the literal 20 and posts to the literal path "api/OfficeS/MyOfficesWorkPlanSharedList". The onSuccess handler then treats dataList.size() < 20 as the end of the data. The same pairing of a literal 20 in the request and a literal 20 in the check appears in the mine-task list, the plan fragment and the to-do fragment. A comment here says the two numbers must stay equal, which shows how easily they can drift apart. If only one is changed, a full page might be read as the last one and paging would stop early. Or a short page might not end load-more, which would cost an extra request. The item click passes the "PAGE_TYPE" string as the extra key, and CreateTaskActivity probably reads that same key, so a typo on either side would quietly fall back to the default.

I plan to pull these into shared constants. A page-size constant and the intent key go into a utilities class, and the endpoint paths go into a URL holder in the http package. Every screen then refers to the same names. I am choosing this over a per-class private constant because the repeated 20 and the repeated paths span several activities and fragments. Local constants would still leave them free to diverge. Once both the request and the end check use the same constant, the "keep these equal" comment is no longer needed. The existing comment about short pages, which gives the 45 → 20, 20, 5 example, is still accurate as long as the value stays 20.

The other task screens need the same substitution, and CreateTaskActivity should probably read the key through the shared constant too, which still needs a check. The per-screen PAGE_TYPE values of 1, 3, 4 and 5 stay as they are. A test should pin that the request's pagesize equals the end threshold, and that a page of exactly PAGE_SIZE items keeps load-more open. A shorter page should end it, and the endpoint strings should resolve to the same paths as before.